The null checks in ThrowableConsumer's invoke branches are written as bare `getClass()` calls whose results are thrown away. They read like dead code, and tools or readers may flag or remove them. The branches should make it plain that they reject null arguments, and the behaviour should stay the same.

Each branch of the switch in ThrowableConsumer casts p1, p2 and p3 to a Throwable, a String or Void, and a CoroutineContext. It then calls `getClass()` on the values it means to guard and returns Unit.INSTANCE. That call has no purpose except to throw a NullPointerException when the value is null. The first case checks error, alias and context. The other cases check only error and context, since the Void argument is always null. The idiom works, but it hides its purpose, and a cleanup could drop it as a no-op.

I'll swap each call for `Objects.requireNonNull` on the same variable and add the java.util.Objects import. It still throws a NullPointerException on null, so callers see the same exception type, and which arguments get checked stays the same. I won't add messages or use Kotlin intrinsics, to keep the change minimal. A test should invoke each branch with a null Throwable or context and expect a NullPointerException. It should also pass a null Void in the later branches and expect Unit.INSTANCE.